The static click handlers that ClickDispatcher routes to in MainActivity have names that say nothing about what they do, such as showPendingDemoNav$lambda$14 or applyPremium$lambda$85$lambda$77. Working out what tapping the SOS, premium plan card, preset or sign-out controls actually runs means reading every body, and the names sometimes point at unrelated features. Each handler should instead carry a name that says which control it serves and what it triggers, with every behaviour and every dispatcher mapping exactly as it is now, so the click wiring can be read and maintained.

In the companion object of MainActivity, under the ClickDispatcher comment, there is a block of @JvmStatic functions that each take the activity and the clicked View and do one thing. Examples are selecting a tab, opening settings, saving the Google config, toggling the dashcam or live share, choosing a premium plan, starting the crash countdown and dismissing the danger banner. Their names are backtick-quoted strings like `onboardingDemo$lambda$24` or `parseBookingFromNotification$lambda$71`. The prefixes are misleading: the onboardingDemo one toggles the dashcam, and the parseBookingFromNotification one dismisses the danger banner. Where these names came from is unclear, but the bodies are what matter. I also have to type the backticks every time I call one from Kotlin.

I will give each function a name that describes the control and the action. Some examples are onHomeStartNavClick for the one that selects the map tab and then calls NativeMapController.onSearchTap, onQuickSosClick for showCrashCountdown(0.0, a.currentSpeedKmh), and onTestSosClick for showCrashCountdown(6.0, 50.0). Others are onPlanCardMonthlyClick, onPlanCardQuarterlyClick and onPlanCardYearlyClick, plus onPresetWifiClick and onPresetUsbClick. The bodies stay exactly the same. This is a pure rename. I am not merging handlers that look alike. onHomeToolSettingsClick and onSettingsButtonClick both call setSettingsOpen(true), and onHomeToolMapClick and onHomeStartNavClick both select the map tab, although the second also does a search tap. Merging them is tempting, but each one is bound to its own case number in ClickDispatcher. Keeping one function per case leaves the dispatcher a one-to-one table and lets those controls diverge later without reshuffling anything.

The reason for renaming in place rather than wrapping the old names is that ClickDispatcher is Java and calls these statics directly from a switch on this.kind. Keeping both names would double the surface and leave the confusing names reachable. So every case in ClickDispatcher.onClick moves to the new name in the same step. NativeMapController also calls `showIncomingCrashNotification$lambda$21` from onMapControlClick2 and onHudSosClick, and both become onQuickSosClick. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, because a missed one would only fail at compile time or at runtime.

The dispatcher comment matters here. Each instance stores its kind number, any value outside 0 to 28, negatives included, falls to the default, and renumbering a case silently changes existing listeners. So I must not reorder or renumber any case, only swap the target name. The default branch currently runs the handler formerly called `showOnboardingNoteStep$lambda$16`, which now becomes onSettingsButtonClick. The comment describing the default should say "settings button handler" so it matches.

The MainClickDispatcher group further down still uses the same quoted style, for example `onboardingDemo$lambda$26`. I am leaving that group for a separate pass so this change stays limited to one dispatcher and is easy to review.

A test should pin down each kind from 0 through 28, checking that it still triggers the same activity action as before. That covers the right tab, the right plan constant, confirmDeleteAccount receiving the view, and the two crash countdown variants with their distinct arguments. It should also check that an out-of-range kind, negative or above 28, still opens settings. For NativeMapController, both onMapControlClick2 and onHudSosClick should still start the countdown with 0.0 and the current speed.